The Koin module that registers our view models is hard to trust. It is written against opaque types with unclear names rather than Koin's own Module, BeanDefinition and qualifier types. Several view models also appear to be bound to factory definitions that build something else, so resolving them can give the wrong instance or fail. Some of its imports point at classes that have since been renamed or moved. I want every view model registered as a plain factory in the root scope, each paired with the definition that really constructs it, and the module readable and type-checked like the rest of our DI setup.

ViewModelModuleDefinitions is a singleton lambda that AppModules invokes on a fresh module object to fill networkModule. Its body gets a root qualifier and then makes one registration call per view model. Each call builds a definition object from the qualifier, the view model's class, a null, a factory singleton and a trailing 2. Every type in this path is unclear: the superclass ek.j_2, the interface dk.l_2, the receiver xl.a_2, the qualifier from am.a_2.f, the definition ul.a_2, the class lookup ek.x_2.a, and the return rj.l_2.a. The method is called i. Nothing here shows that this is a Koin module, so a reviewer cannot tell a correct binding from a wrong one.

The real fault is in the pairings. CastPlaceholderViewModel is wired to DetailViewModelDefinition. RadioPlaceholderViewModel gets ProfileViewModelDefinition2, and the radio view model gets RadioPlaceholderViewModelDefinition. Many other entries look shifted by one in the same way. With Koin, a mismatched lambda fails at the cast when the view model is requested, or it quietly hands back the wrong object. I will open each definition singleton, check what it actually constructs, and bind every class to the definition that builds it. Some definition names are themselves misleading, for example MoreViewModel's builder, so I will trust the bodies over the names. Where one builder cannot be told apart from another, I will give it a clear name. The imports also need updating: AppViewModel now lives in navigation, the radio slot belongs to RecommendationsViewModel, and SmsLoginViewModel has become LoginChooserViewModel.

For the types, the class will extend kotlin.jvm.internal.Lambda and implement Function1<Module, Unit>, with invoke(Module) returning Unit.INSTANCE. The qualifier will come from ScopeRegistry.Companion.getRootScopeQualifier(), and each class from Reflection.getOrCreateKotlinClass. Each registration becomes a BeanDefinition with Kind.Factory and an empty secondary-types list. The trailing 2 in the current calls is unclear. I read it as the factory kind with default secondary types, which is what a view model registration should be, so I spell both out instead of keeping a magic number. I considered keeping the opaque types and fixing only the pairings. I rejected that, because misbinding of this kind is exactly what unreadable types hide. The registration helper will be renamed so it reads as registering a view model, not a generic factory.

AppModules must follow. Its module fields and the objects it builds become Module, and it still calls invoke on this singleton. The other module singletons it invokes need the same invoke(Module) signature. That probably means converting them too, or at least checking them. The helper that takes the BeanDefinition and the module must accept the new types. The constructor, not touched here, presumably still passes arity 1 to the Lambda superclass, and I will check that. AppModules assigns this view-model module to a field named networkModule. The naming is odd, but it is outside this task and I will not change it here.

Edge cases: every entry stays in the root scope with a null qualifier and factory kind, so scoping does not change. The order of registrations stays the same. Two entries binding the same definition would be a sign of a remaining mismatch, so I will check that no definition singleton appears twice.

A test should build a Koin application from these modules with the real dependencies mocked. It should then resolve every registered view model class and assert that the instance has exactly that type. A module check over all definitions would also catch a broken pairing early, instead of leaving it to a screen opening at runtime.